The allot-driver presenter relies on a view interface and a driver-list response type from outside its own package. These duplicate the screen's own AllotDiverView and the driver-management DriverEntity. The screen should use one view contract and one driver entity, consistent with the record and history presenters, with unchanged behaviour.

AllotDiverPresenter currently extends BasePresenter<AllotDriverView> from the allot package. In the driver-list observer it casts the response to entity.DriverListResponse, null-checks it, and calls getView().onDriverListResult(null). Its own package already has AllotDiverView, but that interface still declares the old getDriverListSuccess/Fail and addDriverTask pairs. So two contracts describe the same screen. I am reshaping AllotDiverView to onDriverListResult, onAllotSuccess(ApiResult) and onTaskError. That lets the presenter be typed on it, and the stray allot.AllotDriverView can go.

For the cast I am switching to DriverEntity, which DriverListPresenter now uses for driverFetchList replies. I still need to confirm that the call here emits that type. Otherwise the cast throws ClassCastException and the list load ends in onError instead of onDriverListResult(null). AllotDriverActivity must implement AllotDiverView. The confirm listeners cast activity.presenter to AllotDiverPresenter, so their calls need to keep compiling. A test should pin that a successful list load reports null and that a failure reaches the view's error method.